The embedded web server still depends on the old Jetty packages for servlet holders, web app contexts and annotation configuration, and the sibling configuration has moved from javax.servlet to jakarta.servlet. The Spring Web MVC configuration for Jetty needs to build and run against Jetty's EE11 environment, keeping the same behaviour: the same context path, static files served from the working directory, and no directory listings.

JettyWebMvcConfiguration extends AnnotationConfiguration. In preConfigure it sets up a Spring web context, sets the context path to "/", points the resource base at the absolute, normalized working directory, and turns off directory listings through the Default servlet's dirAllowed init parameter. It imports AnnotationConfiguration, ServletHolder and WebAppContext from the pre-EE Jetty packages. Those classes now live under org.eclipse.jetty.ee11, so I switch the imports to the ee11 packages. In the ee11 base class, preConfigure probably no longer declares a checked exception, so my override drops throws Exception to match. setResourceBase with a string path is replaced by setBaseResourceAsString, which takes the same normalized path.

The authorised API configuration needs the same signature change and the jakarta DispatcherType import. Other Jetty configurations may still use the old packages and still need a look. I am unsure whether the "org.eclipse.jetty.servlet.Default.dirAllowed" init parameter name is still honoured under ee11. If not, directory listings could silently turn back on, so I should confirm the name before relying on it. A test should start the server and check three things: *.html requests reach the DispatcherServlet, static files resolve from the working directory, and a request for a directory does not return a listing.